The dialog that opens after copied text matches a product is out of step with the product code it relies on. The product handler it imports now lives in another package. Its title reads the product's `title` field, but the product's name is in `product_title`, which the share text already uses. Its click wiring also still passes handler objects where plain view-click functions are expected. I want the dialog to build again, show the right product name, and keep its buttons working as before: close dismisses, buy, share and product-info open their actions, and "find more" runs the search.

Right now `ProductDialog` imports `ProductHandler` from `app.ui.product`. The handler it is given is built by the clipboard code, and that now comes from `app.productdetail`, so the import has to follow. The title view is set from `tbProduct.title`, but the product's display name is `product_title`. The product handler's share text already builds from that field, so the dialog should read it too. Otherwise the dialog header and the shared text could disagree, or the header could come up empty.

The click wiring is the other mismatch. Each view gets a handler object passed straight to `addOnClickListener`: `CloseClickAction(this)` for close, a chosen `SearchProductClickHandler` or `ProductDialogAction` for buy, and handler instances for share and product info. `ProductDialogAction` is now a `(View) -> Unit`, and `NoProductDialog` wires its close button with a plain lambda, so I will do the same everywhere. Close becomes `{ dismiss() }`, so the separate close-action class is no longer needed here. The other buttons get lambdas that call `invoke(it)` on the handler. I could try to keep passing the objects directly, but that only works if every handler matches the listener's function type exactly. Wrapping each one in a lambda avoids depending on that and reads the same for all four buttons.

There are a few points to watch. Inside the lambdas `this` must still be the dialog. That holds only if `addOnClickListener` takes a plain function and not one with a receiver, so I need to check its signature. The buy lambda now checks `isPromotion` on every click and builds a fresh handler each time, instead of choosing one when the dialog is created. The same applies to the product-info handler. That is probably harmless if those handlers keep no state between clicks, but I should look at `SearchProductClickHandler` to be sure. The share handler is still built once and reused. `setCancelable(false)` stays, so the close button is still the only way out.

A test should open the dialog with a product and check four things. The title shows `product_title`. The close button dismisses the dialog. With a promotion, buy goes through action code 0. Without one, buy dismisses the dialog and opens the search-product link with the encoded copied text. Share should go through action code 1 and the product-info area through code 2. Back presses and taps outside the dialog should still not close it.